The observer that watches the app move between foreground and background no longer builds against the rest of the project. It still points at the old app-holder, timeout-callback and event-bus types, which have been renamed or moved elsewhere. Its create handler is also named `b`, so the lifecycle never calls it and the background flag is never cleared. The class should compile against the current types. On first start it should stay quiet. It should post an `AppEvent` only when the app returns after being away longer than the configured timeout.

Right now the observer imports `appstate.AppHolder`, `callbacks.TimeoutCallback` and `wc.e_2`, and it posts through `e_2.b().e(...)`. Elsewhere in the project these are being consolidated. `AppHolder` now lives in `core`. Other classes already import the greenrobot `EventBus` directly. The timeout hook that `BackgroundTimer.onTimeout` hands back has to be referenced here under its current type, `app.common.TimeoutAction`. The local variables in `onStart` and `onStop` therefore need that type. The post becomes `EventBus.getDefault().post(new AppEvent())`, which keeps the same event on the same bus, called through its real API.

The more serious problem is the method `b(LifecycleOwner)`, which carries `@Override`. `DefaultLifecycleObserver` has no method by that name, so this either fails to compile or, at best, never runs. That method is the only place that sets `inBackground = false`. The comment in `onStart` relies on it: the flag is set to true after the timeout check, and only the create callback clears it, so the first start after creation is not measured. I'll rename the method to `onCreate` so the lifecycle actually delivers it, and update the comment to name `onCreate` instead of `b`. The alternative would be to clear the flag in the constructor. That would change the intent when the observer is registered on an owner that gets re-created, so I'll keep the callback-based reset.

The condition in `onStart` stays exactly as it is. It posts when the absolute gap since `lib_common_booter_last_foreground_time` exceeds `timer.timeoutMillis`, `inBackground` is true, and `onTimeout` is non-null. The `s5_2` helper calls are unchanged. I should still check that every other user of `BackgroundTimer.onTimeout` agrees on the new type. A test should pin down three things. After `onCreate`, the first `onStart` posts nothing. A later `onStart`, with the stored time older than the timeout, posts one `AppEvent`. When `onTimeout` is null, no event is posted.